The follow-up log screen builds its ff_followrecord query with a fully qualified android.database.DatabaseUtils call written inline. This is noisy and inconsistent with how the file uses other Android classes. The query should read cleanly, with the same behaviour and results.

Today the method that loads follow-up records selects from ff_followrecord by network.UID and a KID value. It passes kid through android.database.DatabaseUtils.sqlEscapeString, spelled out in full in the middle of the string concatenation, and orders by NowFlollowTime descending. The rest of the file imports what it uses, such as Activity, Bundle, DisplayMetrics and View. The long inline name stretches an already wrapped line and makes the query harder to scan.

I want a readability fix only. I'll import android.database.DatabaseUtils at the top with the other android imports and call DatabaseUtils.sqlEscapeString(kid) directly. The escaping call, the column names and the ordering stay exactly as they are, so the query text is identical. Nothing else in the file needs to change. Any existing test that opens this screen for a client and checks the listed records should still pass unchanged, since behaviour is untouched. I should still confirm that no other class named DatabaseUtils is imported here.